Episode and feed durations are formatted by a helper inside the episode class, separate from how times are formatted elsewhere in the app, so the same length can look different depending on the screen. Duration text should come from the app's shared time formatting. Separately, a subscription filter state stored as text (e.g. "2") needs to be read back into its state, falling back to none when the text is unusable.

Today Episode.formatDuration clamps negative seconds to zero and prints "m:ss", or "h:mm:ss" from 3600 seconds up. Episode.getDurationText and Feed.getDurationText both call it, so removing it means changing both classes. I want both to use TimeFormatter.formatTime, so duration text matches the rest of the app's time display. Keeping a second formatter would let the two drift apart. I still need to check that formatTime takes seconds rather than milliseconds, how it handles negative input, and where it switches to hours. If any of these differ, the displayed text changes, and that has to be deliberate.

In the same place I'm adding a static parser from ordinal text to SubscriptionHelper.FilterMode. It passes the input through emptyIfNull and trims it, so null or blank text throws NumberFormatException inside the try, and the parser returns NONE. What happens to an out-of-range number depends on FilterMode.fromOrdinal, which I need to confirm. Tests should cover "2", " 2 ", null, "", "abc" and an out-of-range value. They should also check that Episode and Feed duration text agree with formatTime at 0, 59, 3599 and 3600 seconds.